Logging and user feedback are inconsistent across our activities. FeatureActivity writes its debug traces through the in-house `Logger.log` wrapper and shows offline and bookmark/favorite results through `MessageUtils.showMessage`. Other screens use yet other wrappers, each with its own method names. We want every screen to log through Timber and to show snackbar messages through one shared helper, so call sites look alike. Users should see the same messages as before, and the debug output should carry the same text and arguments. This matters because the scattered wrappers make the codebase harder to read and maintain.

Right now FeatureActivity imports `app.log.Logger` and `app.ui.feedback.MessageUtils`. Every trace goes through `Logger.log(format, args...)`. That covers the launch paths (`launchFeature`, `launchOther`, `launchChildScreen`), `deleteCache`, `fetchDetail`, the share text, the event bus error handler, the WebView callbacks and the values read from the intent extras in setup. User-facing feedback goes through `MessageUtils.showMessage(activity, coordinatorLayout, message)`. It appears in the bookmark and favorite result handlers, in `onOffline`, and in the failure branch of the news-detail fetch inside the legacy `shouldOverrideUrlLoading` path.

The need is consistency rather than a bug in this screen. Other activities use `FeedbackMessages.showMessage`, `SnackbarUtil.showSnack`, `Logger.debug` and assorted logger packages. I am settling all of them on `timber.log.Timber` and on `app.ui.feedback.SnackbarUtil.show`. The sibling activities are moving to the same pair, so FeatureActivity has to follow or it becomes the outlier.

The change is mechanical. Every `Logger.log` becomes `Timber.d`, because all of these calls are debug traces and `d` matches their level. I keep each format string and argument list exactly as it is, including the Japanese text and the full-width spaces. Timber uses printf-style `%s` formatting as well, so the output text should not change. One thing to watch: Timber formats only when it is given arguments. Calls with no arguments, such as "FeatureActivity fetchDetail call", contain no `%` characters, so they are fine. Each `MessageUtils.showMessage(this, ui.coordinatorLayout, msg)` becomes `SnackbarUtil.show(this, ui.coordinatorLayout, msg)` with the same three arguments. That includes the multi-line call in the failure branch, which passes `this@FeatureActivity`.

I considered keeping the in-house `Logger` and redirecting it to Timber internally. That would have left this file untouched, but it keeps an extra layer alive and does nothing for the screens that already use different names. A direct swap is simpler, and the `import` block is the only structural change.

Edge cases are few. Some log calls are evaluated eagerly. The `onPageFinished` elapsed-time computation and the `request?.url.toString()` argument are still built before Timber decides whether to log, just as they were before. I also need to confirm a few things elsewhere in the project. Timber must be a dependency. A `Timber.Tree` must be planted at startup, probably only in debug builds, otherwise every trace vanishes silently. `SnackbarUtil` must exist in `app.ui.feedback` with a `show(Context, View, String)` signature that accepts the coordinator layout. Once nothing else refers to the old wrappers they can be deleted, but that needs a project-wide search first.

For tests, nothing here changes behaviour in a way that needs new logic. A check that the offline path still shows the connect-internet message through the shared helper is worthwhile. So is a check that the bookmark and favorite handlers still show the success or failure strings. A build that no longer resolves `app.log.Logger` or `MessageUtils` confirms that this file has fully moved over.